The Robolectric test helper that drives the app by view id names gets confused once a screen that showed a dialog has finished. Robolectric still reports that dialog as the latest and as showing. Lookups, back presses and the screen text dump therefore act on the dead dialog instead of the new current screen. Picking an entry in an auto-complete field also fails to land on the chosen row. This blocks end-to-end tests of the home screen, its drawer, balances and password changes. Those flows need to run reliably against the stub server.

Today `find`, `back` and the text collector each ask `ShadowDialog.getLatestDialog()` for a dialog and use it whenever `isShowing()` is true. In the new home and drawer flows, a screen such as a balance or confirmation screen shows a dialog and then finishes. Robolectric keeps returning that dialog, and it still reports itself as showing. So `find` looks for ids on it first, `back` sends the back press to it rather than to `current()`, and the text dump appends a stale "dialog:" section. A dialog owned by a finished activity should count as gone.

I'll put that test in one place, a small helper that returns the latest dialog only if it is showing and either has no owner activity or is owned by `current()`. The three call sites then only check for null. I keep dialogs with no owner, because they may be built with an application context or without an owner set, and dropping them would lose real dialogs. Checking `isFinishing()` on the owner would be an alternative, but comparing the owner to the current screen also excludes a dialog from an activity that is still alive but underneath the current one.

In the auto-complete picker, `showDropDown()` followed right away by `setListSelection` runs before the popup list is laid out, so the selection doesn't take. Calling `settle()` in between lets the looper lay out the list first.

Tests should pin down that, after a dialog-showing screen finishes, `find` and `back` reach the new screen. Language selection through the spinner should also work.